Autocomplete suggestions in the search bar stop at the first page: scrolling to the bottom never loads more results. Refocusing the search field with text in it also appears to disturb the existing suggestion list. Starting a new query should begin paging fresh. Suggestions should page in smoothly as the user scrolls, so longer result sets are reachable.

An endless-scroll listener is built with an onLoadMore callback that stores scrollPage and calls fetchAutoComplete(keyword). However, it is never attached to completionList, so the callback never fires. Even if it did, page is never advanced, so the same first page would be requested again. The listener counts load-more calls starting at 1, while page 1 is the initial request. So I set page to pageScroll + 1 in the callback and register the listener on completionList with addOnScrollListener.

When a new query starts, completionKeywords is cleared and page goes back to 1. But the listener keeps its own internal count and loading state, so I call scrollListener.reset(0, true) there. I still need to check that reset's argument meanings in the listener class match this use. On refocus with text present, setData(completionKeywords, true) probably replaces or resets the list in a way that fights with paging; passing false looks right, but I'll confirm what that flag does in the adapter. A test should check that scrolling to the end requests page 2, then page 3. After a new keyword, the next load-more should request page 2 again, not continue the old sequence.